The test in AdTest that checks each ad in a batch is shown for its own alive time reads awkwardly. It writes the fully qualified lcdui Graphics class inline, and its sample ad variable is called ad1 even though it is used as a template for two ads. Tidy it so it reads consistently, with no change in behaviour.

The alive-time part of AdTest builds a text ad string, parses a batch of two ads (the second made with replace("One", "Two")), creates an AdPanel named "other", and paints it into a Graphics from Image.createImage(150, 150). That Graphics is declared as javax.microedition.lcdui.Graphics, spelled out in full, while Image is imported from the same package at the top. The string is named ad1, which suggests it is only the first ad. In fact it is the template that both ads come from.

I want an import of javax.microedition.lcdui.Graphics next to the Image import and the short name at the declaration. I will rename ad1 to textAd, since it says what the string holds. Both changes are cosmetic. The parsed XML, the sleep, the paint call and the reflective field read all stay the same, so what the test checks does not change. I still need to confirm that no other Graphics type is imported in this file, so the short name cannot clash, and that the test still compiles and passes as before.